The home components don't build. The shared Java callback classes expect the record item file to provide a public default "do nothing" click and a click forwarder, and neither exists. RecordItem should provide both, so the module compiles and tapping a record card behaves as before.

Today RecordItem defaults onClick to an inline empty lambda, and the card's clickable calls onClick() directly. The shared dispatchers need more than that. HomeIndexedFunction, for kind 3, calls a static no-op on RecordItemKt, and HomeIndexedCallback, in its default branch, forwards a captured action through RecordItemKt. Those dispatchers now return Unit.INSTANCE after calling void functions, so both targets must be plain Unit-returning top-level functions. I'll add noOpClick and invokeClickAction as public top-level functions. They can't be private, because Java needs to reach them statically on the file class. I'll make the default parameter a reference to noOpClick instead of a lambda, and route the card click through invokeClickAction. This matches the pattern ResultCard and HomeHeader are getting with their own no-ops and forwarders.

Behaviour should not change. A click still calls the caller's onClick exactly once, and the default still does nothing. A test should check that tapping the card fires the supplied callback once, and that a RecordItem with no callback can be clicked without error. It should also check that both dispatcher paths into RecordItemKt return Unit.